When the area-code database copy fails partway, or the file is missing, the adapter silently opens or creates a broken or empty database, and lookups quietly return nothing. Calling close when no database was opened crashes. A failed setup should leave no half-written file, should not create an empty database, and close should always be safe to call.

Today initDB streams the raw resource to external storage in 8 KB chunks. Any exception there is caught and dropped, so a partly written file stays on disk. Then openOrCreateDatabase opens that truncated file, or quietly creates an empty one if the copy never happened. Either way the adapter looks healthy but has no usable area-code table. Separately, close() calls db.close() unconditionally, and the comments say db stays null when opening fails, so close throws a NullPointerException in exactly that case.

I'll delete the target file in initDB's catch so a failed copy leaves nothing behind. I'll also switch to openDatabase with OPEN_READWRITE, which fails instead of creating a file. That failure lands in the existing catch and leaves the handle null, and close() gets a null guard. I still need to confirm dbfile is in scope in initDB's catch. Deleting a file that doesn't exist is harmless. A test should force a copy failure and then check three things: the file is gone, opening leaves the handle null, and close() doesn't throw.